The logger code sends handler messages and picks processing paths using bare numbers like 1 and 2. This makes it hard to tell which message fetches log entities and which processes a log bean. The dispatch codes should be readable and tied to their meaning in one place.

Right now LoggerManager hands a LogBean to the dispatcher thread's handler with msg.what set to 2. To request a push, it drops any pending message 1 and then sends an empty message 1. That way repeated calls leave at most one push request queued. The numbers only mean something if you match them against the handler's switch in DataDispatcher. If they drift, a log bean silently takes the wrong branch or gets dropped. I'll refer to named codes on DataDispatcher, TASK_PROCESS_LOG_BEAN and TASK_FETCH_LOG_ENTITY, so sender and receiver share one definition. I'm putting them on the dispatcher rather than in a separate constants class because it owns the handler. The values must keep matching whatever the handler branches on.

The same cleanup is happening for LogBean process values and environment codes in other files, so this is part of a consistent pass. Behaviour should not change. A test should confirm that processLog still results in the bean being processed. It should also confirm that calling the push trigger twice in a row leaves only one fetch message queued.